The sign-in points request (the one that reports praise, read, share and comment actions to the acceptLog endpoint) is built on a set of in-house wrapper types for the HTTP client, the reactive stream, the GET and query-map annotations, the converter, the call adapter and the schedulers. These types are hard to follow and don't match the rest of the app, which is moving to the standard Retrofit and RxJava 3 libraries. This code should use those libraries directly. Behaviour must not change: same endpoint and parameters, same timeouts and logging, work on a background thread and results delivered on the main thread.

Today the method wraps the built SignLogParam in ApiObservable.request and flatMaps it with a FlatMapFunction into a Publisher<SignLogData>. The apply call builds the client once, lazily, with ApiClient.Builder, RxCallAdapter.create() and JsonConverterProvider.create(). It uses an OkHttpClient with 10-second call and connect timeouts and a BODY-level HttpLoggingInterceptor, then calls SignService.acceptLog. The stream subscribes on IoSchedulerProvider.io(), observes on MainSchedulerProvider.main(), and ends in an RxObserver. SignService declares the endpoint with @GetRequest and @QueryMap and returns ApiObservable. None of these names says clearly what it is. Other classes are being moved to plain Retrofit and RxJava 3, so this one should follow and stop depending on the wrappers.

The mapping is almost one to one. The mapping function returns a Publisher, which is the reactive-streams type, so the stream should be a Flowable, not an Observable. I start the chain with Flowable.just(params), and the function becomes RxJava's Function<SignLogParam, Publisher<SignLogData>>. The service method then returns Flowable<SignLogData> under @GET and Retrofit's @QueryMap, and the body of apply can stay as it is. I could switch to Observable with an ObservableSource return type, as the presenter code does. That would mean reshaping the function for no gain. The client becomes Retrofit.Builder with RxJava3CallAdapterFactory.create() and GsonConverterFactory.create(), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

Some behaviour must stay exactly the same. The cached retrofit field is still built only on the first call, so the isTest value of that first call still fixes the base URL for every later call. The OkHttp timeouts and the logging interceptor don't change. The finalSpKey copy that the callback reads also stays as it is. Actions that build no params still return before any of this runs.

The one piece I keep is RxObserver. It still comes from the in-house package, and its onSubscribe takes a Disposable. Flowable.subscribe expects a Subscriber-style consumer, so I need to check that RxObserver can actually be passed to a Flowable. I also need to check that the Disposable import it uses is RxJava 3's. If either is off, the subscriber has to be adapted too. The build needs the Retrofit, Gson converter, RxJava 3 adapter, RxJava 3 and RxAndroid dependencies. Any other callers of SignService.acceptLog probably expect the old return type and need a look.

A test should check several things. The request goes to /signapi/third/log/acceptLog with the params map as query parameters. The response is parsed into SignLogData and reaches the subscriber on the main thread, while the network call runs on an io thread. The retrofit instance is built once and reused across calls. A failed request or a parse error reaches the error callback and does not crash.